Every screen in the app still wraps its view lookups in explicit casts, such as (RippleView)findViewById(...) or (TextView) convertView.findViewById(...). The settings page does this for the pro and rate-me buttons, the hidden-path color row and its pick button, the switches, the tag container, the theme spinner and its item text. The same casts appear in the detail, history, explore, code pocket, tag edit, empty folder and rate dialog screens. These casts are redundant noise that the tooling flags. I want them gone throughout, with no change to behaviour, so the view setup reads cleanly and the warnings stop.

In SettingPage each setup method gets its widget by casting the result of findViewById to the field's type. setupProBtn and setupRateMeBtn cast to RippleView. setupChangeHiddenPathColorView casts to ConstraintLayout, setupPickColorButton to UnderlineTextview, and setupHiddenPathSwitch and setupOnlyShowCodeFile to Switch. setupTagContanier casts to TagContainerLayout for mTagContainerLayout and to RippleView for the local editTag. The theme setup casts to TextView for restartAlert and to Spinner for appThemeSpinner. Inside the adapter's getView, the spinner item's text view is also cast to TextView. The casts don't change what these methods do. They only restate the type that the assignment target already declares.

The casts became redundant because findViewById is generic on the platform and support libraries this project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. I still need to look at the build configuration to confirm the compile SDK is new enough for that signature, because otherwise dropping the casts would not compile.

I'm doing the plain cleanup: delete the cast and let inference pick the type. There are two other options. One is to keep the casts and suppress the lint warning. That leaves the noise in place, so it doesn't get what I want. The other is to move to view binding or a binding library. That would be a much bigger change across every layout and isn't what's being asked. Deleting the cast keeps each line's meaning the same and keeps the change mechanical.

The change has an edge case. Removing a cast doesn't remove the runtime check. With the generic signature, the same ClassCastException is still thrown at the assignment if the layout has a different view type under that id. If an id is missing, the result is still null, as before. Inference needs a concrete target. For fields, for the local editTag and for spinnerText in getView, the declared type supplies it, so nothing changes. If a lookup's result were passed straight into a method argument or chained into a call without a typed target, inference would fall back to View and might fail to compile. None of the lookups here are used that way, so each one keeps its explicit receiver type.

The same cleanup goes to every other screen that still casts: ActivityDetail, ActivityHistory with its toolbar and list rows, ActivityExplore and its ViewHolder, ActivityCodePocket with its toolbar, RecyclerView and card holder, EmptyFolderActivity, ActivityTagEdit and RateDialog. Doing them all at once leaves the codebase consistent, so nobody has to wonder why some lookups are cast and others aren't. I'll also search the rest of the project for any remaining casted lookups, for example in fragments or dialogs.

For verification, a clean compile matters most, because that's what proves inference resolves every site. After that, the behaviour that matters should be unchanged: the switches reflect and persist their settings, the hidden-path color row is greyed or cleared correctly, the tag container and its edit button work, and the theme spinner renders its items. Smoke-testing each affected screen once covers it, since the logic itself doesn't change.